The review-launch code in ReviewRequestListener is hard to read. It has a null-check labelled "$tmp0" and copies ReviewCompleteCallback.INSTANCE into a throwaway local before the success listener uses it. Clean this up so it reads like hand-written code, with a meaningful check label. Behaviour must not change.

Right now launchReview calls launchReviewFlow on the manager with the activity and reviewInfo. It then copies ReviewCompleteCallback.INSTANCE into a final local, callback. The success listener captures that local and forwards the result through invokeCallback. That helper null-checks its Function1 argument under the label "$tmp0", which tells a reader nothing. If the check ever fired, the message would name a parameter that doesn't exist. I want the label to match the real parameter name, "callback". I also want to drop the local and reference the singleton directly inside the lambda. This is the same tidy-up I'm making in ChooseMode: removing the "this$0"/"$text"-style labels, the redundant casts, and the raw 0 for Context.MODE_PRIVATE.

I'm keeping invokeCallback as a separate static helper rather than inlining callback.invoke into the lambda. That keeps the null check and the existing structure intact. The only runtime difference is that INSTANCE is read when the listener fires rather than when launchReview runs. Because it's probably a constant singleton, that should be equivalent. Completion still goes to the no-op callback. A test should confirm that a successful review task reaches ReviewCompleteCallback exactly as before.